The screen tests check that fields and actions behave correctly, but none of them checks that a screen starts out free of error, empty or warning messages. A stray message could slip through unnoticed. Each test should confirm the screen shows no such messages before it interacts with it.

In identityAndEmailEditsPersist the test signs in, opens the profile with openProfile() and goes straight to asserting that notVerifiedLayout is visible before editing. Nothing checks whether the screen is already showing a message it should not, such as a failed load or a validation note left from an earlier state. Other screen tests have the same gap, so I am adding the same check across them and keeping the approach consistent. I will use a shared helper, LayoutMessagesTest.shownMessages, which takes a root view and returns the messages it finds as one string. It probably joins them with a trailing newline, since one of the other tests expects a message followed by "\n". An empty string then means nothing is shown.

I place the check on the activity's decor view, right after the screen opens and before forPerson or saudiPerson change anything. That way it covers the initial state only and not messages that editing might trigger. I use assertEquals against "" rather than a boolean check, so a failure prints the actual text that appeared. This file needs only the import, because assertEquals is already used here.